The generated view binding classes, such as DialogFragmentPermissionGrantBinding, depend on an unclearly named helper pair, t2.a_2 and t2.b_2. They use it both for the binding interface they implement and for the child-view lookup in bind. That makes them hard to read and ties them to an unexplained internal package. We want these bindings to implement the standard AndroidX view binding contract and to use its standard child lookup. Callers and tooling can then treat them like any other view binding, and the code explains itself.

Right now DialogFragmentPermissionGrantBinding implements t2.a_2. Inside bind, each required child is looked up with b_2.a(id, rootView) within a labeled missingId block. The lookup covers iv_cancel, iv_image, tv_allow, and the croppylib-sourced tv_content and tv_title. The first null breaks out of the block with id still set to the failing view. The behaviour itself is fine. The problem is that the types are opaque and the class doesn't advertise itself as a ViewBinding. Sibling bindings like DialogFragmentLuckBinding, DialogFragmentProNoteBinding, DialogFragmentMainPageRewardBinding and ActivityMiscInfoDebugBinding have the same pattern, so I'm switching them together.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to keep each id paired with its own call. I'm keeping the explicit casts in this file, though ProNote relies on the generic return instead. Either works, and the casts keep this file's style. I could have added a thin adapter inside t2 to keep callers untouched. But that preserves the opaque naming, which is exactly what I'm trying to remove.

Edge cases stay as they are. The order of checks and the break-on-first-missing flow don't change. The cross-module ids from com.elvalia.croppylib.R still resolve through the same lookup. The ViewBinding contract requires getRoot. I assume the existing root accessor satisfies it, but I should check its signature. Any code that referenced a_2 or b_2 directly needs a look too. A test should inflate the layout, confirm bind returns non-null fields, and confirm that removing one id produces the missing-view failure naming that id.